The registration-bonus screen receives the raw domain `User` straight from the repository, which ties the view layer to the data model. The screen should instead render a presentation-layer user model, so that field naming and formatting, such as the birthday and gender, stay a UI concern.

Right now `RegistrationBonusPresenter` subscribes to `UserRepository` and, on success, copies gender and birthDate into its own fields, stops the progress indicator and passes the domain `User` object directly to `viewState.showUser`. The view interface, its generated `$$State` class and the fragment all take `model.User`. So the fragment reads domain field names like `birthDate` and `gender`. I want the view contract to take `UserModel`. The conversion belongs in the presenter through an injected `UserMapper`, via its `toModel`, rather than in the fragment. That way the fragment never sees the domain type at all. The presenter keeps using the domain `User` for its own state, because `gender` and `birthday` are still read from it.

Downstream, the fragment switches to `birthday` and `sex`. The gender-lock rule stays the same: null or 0 keeps the field enabled. The fragment also formats dates through the shared `DateFormatter`. The mapper probably needs a DI binding so that constructor injection works; I still need to check that. A test should pin down that the mapper passes name, email, birthday and sex through unchanged, null included. It should also check that the presenter calls `showUser` with the mapped model.